The scale setup test picks a serial port by calling the list's click handler directly on a detached adapter view. It never checks that the port list has actually appeared on screen. The test should select the port the way a user would, by tapping a row that is visible in the dialog. That way it keeps exercising the real interaction.

Right now ScaleSetupTest opens the Dahua scale setup and grabs the latest AlertDialog. It then calls performItemClick on the ListView, passing a row built freshly with getAdapter().getView(1, null, list). That row is never attached or laid out. The click goes through even if the dialog's list has not drawn any children. So the test proves the handler fills et_dahua_scale_port with "/dev/ttyS1", but not that a user could see and tap that port. The other printer and recv-order tests are moving from performClick and performItemClick to the shared Screens helpers. This test should match them.

My plan is to wait with Await.until("the ports listed"). Each poll calls P6TestSupport.idle() and checks that list.getChildCount() is greater than 1, because I need row index 1. Then Screens.tapItem(list, 1) taps the real on-screen row. The existing assertion that the port field reads "/dev/ttyS1" still pins down the outcome. The test now fails if the dialog never lays out its rows.